On the training camp home screen, if I pick a camp other than the first and the screen is then recreated (for example on rotation), the camp list no longer shows my choice as selected. The screen also does not reliably keep the chosen camp as the active one. After recreation, the camp I picked should still carry the check mark and remain the current camp. If that camp is missing from the freshly loaded list, the screen should fall back to its normal default.

When camps load, TrainingCampHomeActivity fills campItems with the new items. It picks the first camp as the default only when viewModel.current is null. The view model outlives recreation, so after a rotation viewModel.current still holds the CampItem object from the old screen. The list, however, is rebuilt from new objects. The default branch is skipped, but current points at an item that is no longer in campItems. The list marking probably compares against that instance, so no row gets the check mark. The new activity's campId field is also never set from the surviving selection.

My fix is to re-resolve the selection after loading. I take the id from viewModel.current, find the CampItem in campItems with the same getCampId(), store that object back in viewModel.current, and set campId from it. If nothing matches, viewModel.current becomes null, and the existing first-item default takes over. That covers a camp that disappears between loads. I prefer this to keeping old objects alive or switching the comparison to ids elsewhere, because it keeps one source of truth and the rest of the screen unchanged. Other spots that compare against current by instance still need a look.

The test builds ZJTrainingCampHomeActivity through an ActivityController and switches to the second camp, waiting until the detail text starts with "14天". It then recreates the activity and waits until campItems holds two freshly loaded items, with the second one not the old instance. Finally it checks that the second adapter row starts with "✓ " and that campId is 12.